The Prescription repository is hard to read and maintain. It calls the database layer through unclear short names like `o`, `x`, `n` and `a_4`, reads the DAO as a bare field off the session, and uses an untyped repository contract. So every caller gets a `TableEntity` back and has to cast it. The other repositories in this package have the same problem. I want this one to use the normal greenDAO query and DAO API and a contract typed to `Prescription`, matching its siblings. Behaviour stays the same: load by id, upsert on save, look up by a set of remote ids, and sync.

Right now `PrescriptionRepo` implements a raw `Repository`. `getById` returns a `TableEntity` from `dao.o(id)`, and `save` takes a `TableEntity`, casts it to `Prescription` and hands it to `dao.x`. `findByRemoteIds` builds a `QueryBuilder` by hand, pushes a condition through `builder.a_4.a(propertyRef.b(longs))` and finishes with `builder.n()`. What those single-letter calls do is unclear from the names alone. The surrounding code suggests they are load, insert-or-replace, an "in" condition and list. The sibling Company and Product repos use the same calls in the same places, and CommonOption uses them everywhere except the id lookup, which returns null, so I am moving them all together onto `org.greenrobot.greendao` names.

I make `Repository` generic so the repo becomes `Repository<Prescription>`. The id lookup becomes `findById`, returning `Prescription` via `dao.load`. `save` takes a `Prescription` and calls `dao.insertOrReplace`. The sync hook becomes `sync`, taking a `RemoteIdSetter<Prescription>` and delegating to `SyncHelper.sync`. The DAO comes from `daoSession.getPrescriptionDao()`. The query starts from `dao.queryBuilder()` rather than `new QueryBuilder<>(dao)` and uses `where(propertyRef.in(longs))` and `list()`. The cast in `save` is now redundant but harmless, so I leave it for now. The interface, `SyncHelper`, `RemoteIdSetter` and every caller of `getById` or `matchesSync` all have to change at the same time. I still need to look over the callers that cast the result.

One edge case to check is an empty `longs` collection in `findByRemoteIds`. Tests should pin down four things. `findById` returns the stored row, or null for a missing id. Saving twice with the same key replaces the row and does not duplicate it. `findByRemoteIds` returns exactly the rows whose chosen property is in the given set. `sync` still routes through the helper.